In the follow/fan list screen, the handler for the attention-toggle result uses a vague local name, item2, right next to the outer item. That makes it hard to tell which object is the server result and which is the adapter row being updated. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

The observer for the follow/unfollow result receives an item and branches on item.isAttention. In both branches it pulls the row at mViewModel.attentionPosition from followAdapter into a local called item2. If that row is not null, it sets isAttention to 2 after an unfollow or 1 after a follow, then writes the row back into the adapter at the same position. The name item2 says nothing about its role. Sitting beside the outer item, it invites a mix-up between the response object and the adapter row. I'll call it attentionItem, since it is the row at attentionPosition, which ties it to the view model field it comes from.

This is a pure rename in both branches. I'm not pulling the shared lookup-and-update into a helper: that would be a structural change beyond the readability goal, and the two branches write different values anyway. The forced unwrap of attentionPosition.value, the null check, the toasts and the LiveEventBus posts all stay as they are. No test can observe a local name, so I only need to confirm the file compiles and that following and unfollowing still update the row.